Activities still call GreasyUtils helpers as static functions, for example GreasyUtils.setLightStatusBar(this, true) and GreasyUtils.setOnSingleClick(view) { }. These read awkwardly in Kotlin. Call sites should read naturally on the activity or view they act on, with behaviour unchanged, so the screens stay consistent and easy to read.

Right now each activity imports the GreasyUtils object and passes the receiver explicitly, as in GreasyUtils.setLightStatusBar(this, true) and GreasyUtils.setOnSingleClick(binding.ivBtnBack) { finish() }. The helpers are probably going to become top-level extension functions in the com.melvoza.greasy package. So in this bill-detail activity I swap the GreasyUtils import for imports of setLightStatusBar and setOnSingleClick. Then I call this.setLightStatusBar(true) and binding.ivBtnBack.setOnSingleClick { finish() }. The boolean and the lambda body stay as they are, so behaviour should not change.

I could keep a GreasyUtils wrapper that forwards to the new functions. But that leaves two ways to do the same thing, so I am moving every call site at once. The other activities need the same edit. In MemorialActivity the labeled return@setOnSingleClick still resolves because the extension keeps its name. In CpHistoryCodedLockSettingActivity, logoutUser also needs its own import. A compile of the whole project will catch any remaining GreasyUtils references. A manual check on this screen should confirm the light status bar and that the back button closes the activity once on a single tap.